The request helpers that view models use to call repositories have no consistent shape. MainFragmentViewModel passes its lambdas as requestFunction, success and fail, and identifies a flow request by a tag plus a single id. VideoFragmentViewModel passes action and success, or requestIdenifier and flow, with a list of values. Reading or copying code between view models is confusing, and the misspelled name leaks everywhere. Every view model should call the repo and flow helpers with the same parameter names and the same way of identifying a request by its arguments, with no change in behaviour.

Today MainFragmentViewModel calls requestRepo with requestFunction for the repository call, success for the result handler and fail for the error handler. It calls requestFlow either positionally with a key and a single Double, as in isTutorialUser, or with named tagForRequest and requestId, as in requestWeekInfo, requestTalk and addCoopBabies. VideoFragmentViewModel talks to what is probably the same base helpers using action, success, requestIdenifier and flow, and already passes a list of values as the identifier. The mismatch comes from the helpers' own signatures, not from the callers, so the fix belongs in the shared helper definitions. Every call site then has to follow.

I am settling on one vocabulary. The repository call becomes request, the handlers become onSuccess and onError, and the identifier becomes arguments, which is always a list. The list form is the one VideoFragmentViewModel already needs, because updateUserUltrasoundInfo depends on two values and the parameterless calls pass an empty list. Keeping the single-value requestId beside it would leave two ways to say the same thing. I could add aliases or overloads for the old names, but that keeps the confusion alive, so I am renaming outright and updating the callers. In MainFragmentViewModel the single ids become listOf(actionNo), listOf(week), listOf(code) and listOf(RequestDefaults.TALK_BUBBLES).

The risky edge is request identity. Before, a week was tagged by the bare Int. Now it is tagged by a one-element list. Whatever tracking the helper does, such as deduplication, caching or cancellation by key and id, has to compare lists by value. Then listOf(3) from two calls counts as the same request, and listOf(3) and listOf(4) under one key stay separate. Kotlin's list equality is structural, but I still need to check how the helper builds its lookup key. requestTalk also relies on every call sharing one fixed id under an empty tag. RequestDefaults.TALK_BUBBLES has to resolve from com.tallemex.domain.util, so the imports where it is used need a look.

requestBanner passes a bare false as its second positional argument between the named lambdas. The renamed requestRepo signature must keep that Boolean in the same position, or the call will bind wrongly or fail to compile. The nested chains, such as user properties then ultrasounds in requestVideos and the three-step chain in VideoFragmentViewModel, only change names, so their order and the _finishRefreshing signals on error should stay as they are. flowCollector also takes arguments and request now. Any other view model or test that calls these helpers with the old names will break at compile time, which at least makes the remaining work easy to find.

A test should pin down a few things. Identical argument lists under one key are treated as the same request. Different lists, such as two weeks, are tracked separately. An empty list works for the parameterless calls. onSuccess and onError still fire in the same cases that success and fail did.